Several adapters and tests look up views through a separate ViewIds holder instead of the generated R.id resources. These lookups should use the real layout ids directly. Then a renamed or removed id in a layout fails at compile time, not when a list binds at runtime.

CommentAdapter's onBindViewHolder finds the avatar with ViewIds.ivAvatar, while the author lookup in the same method already uses R.id.tvCommentAuthor. Mixing two sources of ids is confusing. It also means that ViewIds constants, if they drift from the layout, make findViewById return null and crash on the setImageResource call. I want every lookup here on R.id. Once the swap is done the ViewIds import is unused and should go. I also need to check that R resolves in this file without an explicit import, since RecentNewsAdapter imports com.garsavia.portal.R explicitly.

Keeping ViewIds as a thin alias is possible, but it adds nothing over R.id. So I'll migrate the other users too: RecentNewsAdapter, both ViewAll adapters, and BookmarksTest. Whether ViewIds can then be deleted still needs a project-wide search. The existing bookmark tests that click itemParent and ivBookmark should keep passing after the switch. A simple bind test for comments should confirm that ivAvatar resolves and shows the launcher placeholder.